The wellness feature has no way to reach the backend's sleep data. The service interface covers sync sources, notifications and home menu packages, but it cannot save a user's sleep target, fetch sleep records for a date range or for today, or load chart data for the last few days. Screens that show sleep have nothing to call. These endpoints are wanted on the same service so sleep works like the other wellness data.

Today the wellness service declares sync, notification and home-menu-package calls, each returning an ApiCall wrapping a DataResponse. Nothing touches sleep or targets, so I am adding four declarations that follow the same annotation style: a form-encoded submit to "targets" carrying sleepTarget as a long, two GETs against "sleeps", and a GET against "sleeps/days/{days}/chart" that returns a list of chart points. The response types come from the sleep and target model packages, so WellnessSleepResponse, WellnessSleepChart and WellnessTarget need to exist there; I still need to check that they do and that they match the payload.

The backend serves both the ranged query and the today query on the same "sleeps" path. I could fold them into one method with optional parameters, but the today flag is a primitive boolean and would always be sent, which would mix the two filters. Two methods keep each request clean: one sends only startDate and endDate, the other sends only today. The submit method is named getTargets even though it posts a value. That is awkward, so I will say in its comment what it actually sends. The chart's days parameter is a String, so callers format the number themselves. The dates are plain strings too, and nothing here checks their format.

A test should pin down the built requests. The sleepTarget form field goes to "targets". The getSleeps query names are startDate and endDate. The today call sends today=true on "sleeps". A days value of "7" resolves to sleeps/days/7/chart. The chart body should parse into a list.